The element handlers that extend org.apache.poi.commonxml.b.e expose their two hooks under opaque names: P_() returns the handled element's name, and a(...) builds the node for that element. Readers and new handler authors cannot tell what these do. The hooks should carry descriptive names, with behaviour unchanged.

The selection handler in this file overrides two methods of the base handler. P_() returns the static XPOIFullName for "selection" in the spreadsheetml main namespace. a(XmlPullParser, XPOIStubObject) calls super.a to build the base node and reads its "activeCell" attribute. If the attribute is missing, it falls back to "A1", and then acts on the parent when there is one. The names P_ and a say nothing about any of this. Every handler that extends the base class repeats the same pair, including the colour, fill, row, sheet and drawing handlers, so they are all equally opaque.

I'm renaming the pair on the base class to elementName() and newNode(...), then updating each override. In this file that includes the super call, which must point at the renamed method or the code won't compile. A wrapper or alias would keep the old names alive and stop short of a clean rename. The attribute accessor h() is a separate matter, and I'm leaving it alone here. Any dispatcher that calls these hooks also needs a look, since the rename has to reach it too. A test should show that the selection handler still reports the "selection" name and still falls back to A1 when activeCell is absent.